The Weex module that builds request headers from a JSON object refers to the header type through an unclear short name, `j.k0.j.c_2`, which no longer lines up with the HTTP library's real package names. The code should use the library's actual header class, so the module keeps matching the renamed `GenericRequest.setHeaders` signature and builds again.

CaibeiModule currently walks the keys of the `header` JSON object and sizes an array from `header.length()`, so each key fills one slot. It creates one `c_2(key, value)` per key and hands the array to `fetchCallback.setHeaders`. `GenericRequest.setHeaders` and `headers()` are being retyped to `okhttp3.internal.http2.Header[]`. If this module still passes `c_2[]`, it will probably fail to compile. So the import, the `arrayOfNulls` element type and the constructor call all change to `Header`. The loop logic and the array sizing stay the same.

The other call sites move to the same type: JsInterface's loop and BindPhoneActivity's `headers()` override. Some files, such as BaseCallback and HttpManager, import `okhttp3.internal.j.Header` instead of `okhttp3.internal.http2.Header`. I still need to check whether that package exists and whether the two types agree where `headers()` is read. A test should check that each JSON key/value pair ends up as one header with the same name and value, and that an empty object gives an empty array.